The payment screen misjudges whether the wallet covers an order. It compares the wallet balance with the cart payable alone, ignoring the delivery cost added by the chosen address. The add-credit sheet also suggests a top-up that leaves out delivery. A customer can go on to confirm an order the wallet cannot actually pay for, or top up too little. Separately, the screen keeps listening to app-wide bus events after it is closed. Wallet checks and top-up amounts should include delivery, and the closed screen should stop receiving events.

Today PaymentActivity keeps two notions of the amount owed. `payableAmount` is a field that, going by the old comments, carries the delivery cost added by the selected address. But `confirmOrder` tests `walletBalance >= Double.parseDouble(cart.getPayable())`, which is the cart total without delivery. Worse, `layoutAddCredit` overwrites `payableAmount` with that same cart payable before working out the shortfall. The comment there already says the shortfall ignores delivery. So with a balance that sits between the cart total and the total with delivery, the confirm check passes for any payment type other than 49 and 48, and the add-credit sheet proposes a top-up that is too small. Opening the credit sheet also quietly wipes the delivery-inclusive figure for later use.

The fix is to treat `payableAmount` as the single source of truth. `confirmOrder` compares against it, and `layoutAddCredit` stops reassigning it and only computes `payableAmount - walletBalance` when that is positive. I could instead add the delivery cost to `cart.getPayable()` at each call site. But the field already holds that sum, and recomputing it in two places invites the same drift again. I still need to check where `payableAmount` is assigned and what it holds before an address is chosen. It starts at 0 as a field, so if confirm can be reached before it is set, the wallet check would pass trivially. That path deserves a look.

The second problem is the RxBus subscription in the setup code. It handles String delivery times, PaymentMethod choices and RefreshWalletEvent, and it is never disposed. That is why the subscriber null-checks `txtTime` and `txtTimeDesc`: events arrive after the activity is gone. It also keeps the activity reachable through the lambda. I will hold the returned `Disposable` in a field and dispose it in a new `onDestroy` override. That override also calls `presenter.onDestroy()` so the presenter's own work is released, the same approach I am taking in DetailProductActivity. I will keep the view null checks, since they cost nothing. I will reword their comment, because "never disposed" stops being true. The subscription is assigned during setup, so `busSubscription` should be non-null by `onDestroy`. I should confirm that setup always runs before destruction, otherwise a null guard is needed.

Other places that read `cart.getPayable()` for wallet decisions should probably be reviewed too, so the screen is consistent throughout.

Tests should pin down a few cases. With a wallet balance at least the cart payable but below the payable with delivery, confirming a non-48/49 order must open the wallet charge sheet. The add-credit sheet must show the rounded shortfall including delivery. Opening that sheet must not change the amount used by a later confirm. Payment types 48 and 49 still confirm regardless of balance. Once the activity is destroyed, posting a String or RefreshWalletEvent to the bus must no longer reach it.